The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The SDK we build against already infers the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter and clutters the setup code. I'd like these lookups cleaned up across the board-game screen, the player-entry screen and the start screen. The app's behaviour must stay exactly the same.

In `onCreate`, the board activity looks up its views one by one and casts each result by hand. That covers the four counters `imgFichaAmarilla`, `imgFichaAzul`, `imgFichaRoja` and `imgFichaVerde`, the four turn images, the player and message text views, `layoutWinner`, `txtWinner`, `img_view_anim` and `webView_anim`. The movement animation code further down does the same for `viewCasillaSiguienteAnim` and `viewTableroAnim`. Every cast names the type the field is already declared with, so the cast says nothing the assignment doesn't already say.

These casts were needed when `findViewById` returned a plain `View`. With the current AppCompat and SDK levels it is declared generically, so the compiler infers the target type from the left-hand side. That is probably why lint reports each of these as a redundant cast. I'd still confirm the compile SDK level in the Gradle config before relying on that. Since the same pattern shows up in `PlayersActivity` and `InicioActivity`, I want to handle all three screens together instead of leaving a mixed style.

The main alternative would be view binding or a similar tool, which would drop the lookups entirely. That is a much bigger change. It touches the build config and the layouts, and in this activity it would also affect the `casilla0`…`casilla33` drag-listener registrations and the animation path that looks up a cell by a computed `id`. That's more than this cleanup asks for. Simply dropping the casts keeps every field, id and listener exactly as it is and only removes noise.

I need to be sure the runtime behaviour really stays the same. Generic inference still makes the compiler insert a checked cast at the assignment. So if a layout ever held a different widget type than the field expects, it would still fail with a `ClassCastException` at the same point as before, not silently later. The `viewCasillaSiguienteAnim = findViewById(id)` case uses a variable id instead of an `R.id` constant. Inference only depends on the field's declared type, so it works the same way.

Some casts must stay. `fichaAnim.getParent()` returns a `ViewParent`, not a generic type, so the `(ViewGroup)` cast on `fichaContenedor` is still needed. The chained calls like `findViewById(R.id.casilla0).setOnDragListener(...)` never had a cast and need none, because `setOnDragListener` exists on `View`. If any lookup anywhere is used inline for a subclass-only method without being assigned first, inference would have nothing to go on. That one would need to keep its cast or become an explicit type argument, so I'll check for that pattern while going through the other activities.

There is no logic to unit-test here. The real checks are that the project compiles, that the redundant-cast warnings are gone from these files, and that no new unchecked warnings appear. After that I'd do a quick manual pass: open the start screen, enter players, start a game, drag a counter to a cell so the move animation runs, and play through to the winner layout. That confirms every looked-up view is still found and wired up as before.